When a form's or survey's statistics show a participant's age from a date-of-birth answer, the age comes only from the difference in calendar years. So someone whose birthday has not yet come this year is shown one year too old: born in December 2000 and viewed in March 2024, they appear as 24 instead of 23. Ages should be the true age in whole years, counting today's date, because staff rely on these figures.

In FormStatsUserAdapter and SurveyStatsUserAdapter, the age is the current year minus the birth year. The comments there even document the off-by-one as expected behaviour. I want age in whole years. So I take the year difference, move the parsed birth calendar forward by that many years, and subtract one if that lands after the current calendar. This keeps the existing Calendar code and string formatting, and it avoids a second date API. When the birthday falls on today, the date advanced by the year difference is not after now, so the age stays at the full count. That matters only if the parsed date carries no time later than the current moment. It probably parses to midnight, which is earlier. A 29 February birth rolls to 28 February, since Calendar clamps the day, and I accept that. Both comments need to be rewritten to describe the new rule.

For the form evaluation test, I'll add a date-of-birth question and an answer dated 30 years ago plus one day, in the yyyy/MM/dd form. After going back and reloading, I'll wait for the comment to report four questions, of which the count starts with 2. Then I'll assert four rows, with the fourth row reading "Katılımcı 29 yaşında." That date pins down the before-birthday case, which the old code would show as 30.